Serializing a pivot area reference fails if its field or count has never been set, because writing the element dereferences them unconditionally and output stops. Both should be optional: when unset, they should simply be left out of the output, so that partially filled references still serialize.

In CT_PivotAreaReference's serializer, after startTag, the code calls t.field.toString() and t.count.toString() directly. The comment says these two have no defaults and must be set before serializing. In practice that means a reference built without them throws a null dereference and aborts the whole write. The fourteen boolean flags are different: they start at defaults (selected true, the rest false) and are always written. Nulling one of them still throws, and I am not changing that behaviour here.

The fix is to guard each of the two with a null check and emit the attribute only when a value is present. I considered inventing defaults, but nothing in the code offers a sensible one, and omitting the attribute is the honest choice. The comment above needs to say they are written only when set. A test should serialize a reference with field and count both null and confirm no exception and no such attributes. It should also check that set values still appear, with count still written before the flags.